The Dagger factory classes in the OkHttp and repository modules name their constructor and `create` parameters generically, as `provider`, `provider2`, `provider3` and so on. A reader can't tell which dependency each one carries. The parameters should be named after what they provide, matching the fields they fill, so the wiring can be read and checked.

`OkHttpClientModule_ProvideApiAuthInterceptorFactory` stores its application provider in a field called `applicationProvider`, but both its constructor and its static `create` take that value as a bare `provider`. That hides what is being passed. It matters most in the multi-argument factories such as `RepositoryModule_ProvideRepositoryFactory`, where a sequence of numbered `provider` parameters makes a swapped argument hard to spot. I could add comments explaining each parameter. Renaming each parameter to match its field is cleaner, because the name then documents itself. Using `this.applicationProvider = applicationProvider` relies on ordinary Java shadowing, so assignments need `this.`, which the code already uses.

Only names change, and Java callers pass arguments by position, so the signatures stay the same. Behavior should not change. The sibling factories get the same treatment, for example `OkHttpClientModule_ProvideUserAgentInterceptorFactory` and the repository factory. The component probably needs its own naming cleanup as well. I'll check that it still compiles and that the app's existing injection tests still resolve the same instances.